AttestBeanData overrides equals over all twelve of its fields but keeps the default identity hashCode. Two objects that are equal can therefore hash differently. This breaks hash-based collections like HashSet and HashMap keys. Equal instances should produce the same hash code.

Right now equals on AttestBeanData compares all twelve fields, from attId through attCreatedUserId, and treats two nulls as equal. hashCode is not overridden, so it falls back to Object's identity hash. The comment in equals already admits the mismatch. Any lookup or dedup in a hash-based collection will miss objects that equals says are the same. The fix is a hashCode built over exactly the same twelve fields. I use the usual 17 and 31 accumulation, and a null field contributes 0, which matches how equals treats two nulls. I keep the fields in a local String array and loop over it because every field is a String. I could use Objects.hash instead, but that would mean checking the language level the project targets, and the loop keeps the style of the existing code. The comment in equals then needs to say that the two methods now agree.

A test should pin down four things. Two instances built with identical field values, including some nulls, must be equal and have equal hash codes. An instance whose fields are all null must not throw when hashed. Two equal instances placed in a HashSet must collapse to one entry.